The grid layout code is hard to follow because several local names say nothing: a misspelled "postion" array for the row and column, "finalI" for the captured click index, and "size1"/"size2" for the old and new image counts. These should read clearly, so anyone changing the layout or the child-reuse logic can see what each value means. Behaviour must stay exactly the same.

In the layout loop, findPosition(i) returns an array whose element 0 gives the row and element 1 gives the column, used to compute top and left. I am calling it cell, which describes that grid slot better than the misspelled postion. The final copy of i exists only so the anonymous click listener can report which image was tapped. Naming it index says that. In the reuse branch, listData.size() is the count before the update and lists.size() is the incoming count. Calling them oldCount and newCount makes the comparisons and the add/remove counts read directly.

This is only a rename. Every expression keeps its operands, so the layout math, the Picasso call and the click callback behave as before. I am leaving the arguments to removeViews unchanged as well, starting at newCount-1 and removing oldCount - newCount views. The clearer names make it easier to question whether that start index is right. That deserves a separate check, not a silent change inside a rename. All the names are locals, so nothing outside the method needs updating. It is enough for the project to compile and for the grid's rendering and click indices to stay the same.